The anchor picker dialog closes itself through a call named i0(), which is unclear to anyone reading the code. It should close the same way but with the standard, recognisable dialog-dismiss behaviour: after an anchor is picked, and when it opens without any anchors. The comments describing this flow should say what actually happens.

Right now ModuleAnchorDialogFragment calls i0() in two places. In onViewCreated it calls i0() when the EXTRA_ANCHORS parcelable is missing, instead of calling showAnchors. In the click callback built in createAnchorView it calls i0() right after forwarding the anchor's moduleId and displayName to filtersListener. The comments in onAttach and createAnchorView also refer to i0(). The name gives no hint of what it does. Both call sites clearly mean "close the dialog", so I am switching them to the framework's dismiss() and updating the comments to match. Only this file changes, so I still need to check whether i0() is defined or overridden in BaseDialogFragment and whether anything else calls it.

The order stays the same: the listener is notified first and the dialog closes after. A null filtersListener still only closes the dialog. Closing from onViewCreated when arguments are missing needs a look, to make sure it behaves the same as before. Tests should check two things. First, a missing anchors argument closes the dialog without adding any views to anchorLayout. Second, a click calls onAnchorSelected with the clicked anchor's values and then closes the dialog, both with and without a parent listener.